The city-picker click handler calls methods on the fragment manager by single-letter names such as `a(...)`. This makes it very hard to tell what happens when a user taps a city: which call opens a transaction and which one pops the "CityChoice" entry off the back stack. The handler also still casts to an old package-screen fragment class whose name no longer matches the rest of the project. The handler should read in terms of the standard fragment-manager operations and the current fragment class names, with the same behaviour for every "tiao" source.

When a row is tapped and the name isn't "定位中", `CityItemClickListener` grabs the host's fragment manager and opens a transaction through an opaque `a()`. It then checks the host's arguments for the "tiao" value. For "index", "mycar", "mCarSend", "tao_can" and "recharge_vip_fra" it finds the calling fragment's view and writes the city name into the matching TextView or EditText. Each of those branches then calls `a("CityChoice", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The mix of a tag string and that flag makes it clear this overload pops the back stack inclusive of the "CityChoice" entry, and the no-argument `a()` is opening a transaction. The names just hide that.

Related fragments are being moved to the real API names at the same time. RechargeVipFragment, PackageFragment, DaiYuyFragment and BindConfirmListener now use `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. This listener should match them, or it will be the odd one out and easy to misread. I'm mapping `a()` to `beginTransaction()` and the two-argument `a` to `popBackStack(String, int)`, keeping the "CityChoice" tag and the inclusive flag exactly as they are. The "tao_can" branch casts to `TaoCanFragment`, but the fragment registered under tag "taocan" is presumably the class now called `PackageFragment`. Its `ly_loction` handler is the one that launches the city picker with "tao_can". So the cast and the local type become `PackageFragment`. I still need to check that `TaoCanFragment` is really gone or renamed everywhere else, and that `PackageFragment` is what's added with tag "taocan".

I'm not fixing anything beyond the names here. The transaction opened at the top is still never committed in these branches, and the `findFragmentByTag` results are still used without null checks. Those questions are worth revisiting, but changing them would alter behaviour, and this pass shouldn't.

For testing, I'd want an instrumented check for each "tiao" value. After tapping a city, the target view in the calling fragment should show that name, and the back stack should no longer contain the "CityChoice" entry. For "index", the tab widget should be visible again. I'd also check that tapping "定位中" does nothing.